Writing a large chunk through AddCheckSumOutputStream can fail, because everything goes into a fixed 1024-byte internal buffer. Each frame gets five extra checksum bytes, so the write overruns that buffer. Callers should be able to write data of any size and any offset.

Right now write copies each byte of b into internalBuffer, starting at index off. After every frame it adds five bytes: the four checksum bytes and the ETX. The buffer is fixed at 1024, and the field comment already warns that a write counted from off must fit there. Anything bigger runs past the end of the array. Splitting writes into chunks on the caller side is fragile, since a frame could straddle the boundary. So I grow the buffer at the start of write when it is too small. I size it to off + 6 * len, which covers the worst case where every byte is an ETX that adds five more. That matches the sizing that CheckCheckSumInputStream is getting in its read path.

The buffer is only replaced, never shrunk, so later small writes reuse it. A test should write more than 1024 bytes containing several frames, including one at a nonzero off, and check that no exception is thrown. It should also check that a small write still works after a large one.